When the tuner probes sample rates for the microphone, every attempt that fails to initialize is left open, holding audio resources. If no rate works at all, starting the tuning thread crashes. Failed attempts should be released, and the no-microphone case should end quietly.

The constructor walks through the candidate sample rates. For each one it builds an AudioRecord and breaks out of the loop as soon as one reports STATE_INITIALIZED, setting sampleRate and bufferSize. Each failed recorder is simply replaced by the next one and never released. I release it right after the initialization check fails, so the recorder that succeeds is kept and is never touched. After the loop, recorder still points to the last failed attempt, which is now released. getState() on that object should still report it as not initialized, so the existing fallback branch still runs. I am updating the comment above that branch so it says the recorder has been released.

That leaves a problem in run(). If no rate worked, startRecording() on a released or uninitialized recorder throws IllegalStateException. That currently would kill the thread. I catch the exception and log it rather than adding a separate flag. The read loop already stops on a zero or negative result, and a read on that recorder should fail, so the loop ends on its own. I still need to check how other code stops and releases the recorder, because a second release of the same object should do no harm. A test should pin down three things. Failed attempts get released. The successful recorder does not. When every rate fails, run() ends without throwing.